In the main activity, the helper that closes the navigation drawer is called `closeDrawer2`. The trailing "2" suggests a second variant that does not exist and makes readers look for one. It should have a plain, accurate name, with every caller in the class updated and drawer behaviour unchanged.

Today the helper finds the `DrawerLayout` with id `drawer_layout` and closes it at `Gravity.START`. It is called from several branches of the click switch: the login button branch, `imageButton4` (profile, which does nothing but close the drawer when signed out), and `noftectionBut` (notifications). It is also called at the end of a later method. Nothing in the class explains the "2", so the name misleads. I am renaming it to `closeDrawer` and updating each call site. Keeping the old name beside a new one would only add noise.

Before renaming, I need to check that nothing else in the class already declares `closeDrawer`, since that would clash or overload by accident. I also need to confirm that no other file or layout refers to `closeDrawer2`. The method is package-private, so something in the same package could probably call it and would need updating too. Behaviour stays identical, so a check that each of these actions still closes the drawer is enough.